Two screen behaviours need pinning down. The level choice list should offer only levels the loaded pack contains, even when saved progress is further ahead. Tapping a row should select it. A text screen without a command listener should ignore select and back.

ScreensTest already walks through the main menu, the stage and the text screen, checking game.state after each key. It never covers two cases. One is saved progress beyond the end of a small level pack. The other is a text screen that has lost its listener. I probably need to fix the level list so its item count is capped by the pack's level count rather than saveData.level. I also need to check that keyPressed on the text screen guards against a null listener instead of dispatching to it, and make that change if it doesn't.

To pin the first case, I build a LevelPack from "0\n\n1" and set saveData.level to 5. Opening the list with Emulator.select(game, 1) must then give exactly 2 items. A press and release at x 160, y 70 + 3 * 27 + 10 must select index 1 while state stays 10. For the second case, with setCommandListener(null), select and back must leave state at 11. After restoring game as listener, back still returns to state 1.